When the shell session has joined and I pick a language on the settings screen without the CHANGE_CONFIGURATION permission, the app shows the message about getting the configuration permission and stays put, but it also logs an error behind the scenes. That should not happen: the session should handle this case quietly, with nothing logged as a failure.

The existing test already clicks the language row (9, 3) without CHANGE_CONFIGURATION. It checks that the session reports sh_get_configuration_permissions with empty output and that row 4 of the settings screen is still present. Those checks pass even when something in the joined session throws and the exception is caught and logged, because the UI outcome looks the same. The "LM_WOLF" tag is probably where the app reports such caught failures, so an exception here stays invisible to the current assertions. The fix itself belongs in the production code path that the joined session runs. I still need to look at that path to see what throws when the permission is missing.

For the test, asserting only on the UI cannot catch this. I will import ShadowLog and assert that ShadowLog.getLogsForTag("LM_WOLF") equals an empty List.of() after the click. Comparing against the whole empty list, rather than checking a single message, means any log line under that tag in this scenario fails the test, and the failure output shows what was logged. The assertion goes after the existing checks, so all the current behaviour stays pinned as well.